The JSON helpers exist only as top-level functions, and the configured Gson instance is private, so code that writes `GsonUtils.fromJson(...)`, `GsonUtils.toJson(...)` or uses `GsonUtils.gson` does not compile, including Java callers. Those calls should resolve to the existing helpers with unchanged behaviour, including the "null reads as empty string" rule. A plain, non-extension way to get an object's type argument is also wanted.

Today the file exposes `fromJson`, `toJson`, `toMap`, `parseJsonObject` and the `Any.getTypeArgument()` extension as top-level functions. The `gson` built with `StringTypeAdapter` is private. Callers elsewhere, probably including Java code, expect a `GsonUtils` holder. This follows the same pattern as the plain forms being added to `StringUtils`. I could add a separate facade that forwards to the top-level functions. Instead I wrap the existing declarations in `object GsonUtils` and mark the ones Java calls with `@JvmStatic`, so there is a single copy. Exposing `gson` through `@JvmField` lets those callers share the same adapter-configured instance, rather than building an unconfigured `Gson` that would let nulls through.

Moving the extension into the object turns it into a member extension. Kotlin callers of `obj.getTypeArgument()` probably need to import it from `GsonUtils`, and each call site still needs a look. The new plain `getTypeArgument(obj)` has the same JVM signature as the extension, so it needs its own `@JvmName` to avoid a clash. It asserts non-null with `!!`, so it throws when no type argument is found, while the extension returns null. A test should confirm that `GsonUtils.fromJson` still maps JSON null to "" for string fields and returns null for blank input.